Every fragment hard-codes its page index as a bare number in getFragmentIndex (the audio picker returns 60, for example). Nobody can tell which page a number means or spot clashes. Each page should refer to a single named, shared definition of its index.

AudioSelectActivity's getFragmentIndex returns the literal 60. Other fragments do the same: CoinTopUpFragment returns 38, SettingFragment 41, SearchMultiFragment 100, and so on. These numbers are probably used to route between pages. SettingMainFragment even carries a comment explaining that the notifications row passes 9 because SettingNotificationFragment returns 9. That comment shows the real problem: callers and targets stay in sync only by memory. I want each index to be a named constant in SomaFragmentPageUtil, which lives in the activity.tab package, and each fragment to return its constant, here FRAGMENT_SELECT_AUDIO. Callers can then use the same name, and the comment becomes unnecessary.

The main risk is changing a number by accident. FRAGMENT_SELECT_AUDIO must still equal 60, and likewise for every other page, because anything that still passes a literal would otherwise break. I still need to check whether such callers exist. Each touched file needs the import. A simple test should pin each fragment's index to its old value and confirm that no two constants collide.